Logging across the app goes through a helper whose name, `a_2`, is unclear, called as `a_2.a`, `a_2.b` and `a_2.d`. Nothing at a call site shows whether a message is debug, info or error output. That makes log lines hard to filter and the code hard to read. I want every log call in this activity, and in the other app classes that use the same helper, to go through a standard, well-known logging API. Each call should carry an explicit priority that matches what the message is about. Message text and arguments should stay unchanged so existing log output is still recognisable.

This activity logs through a static helper imported as `c.a.a_2`. Its three entry points carry no meaning in their names. `a_2.a` is used for routine traces such as the type the activity starts with, Bluetooth state transitions, the "IPC - DoneAct" scanning messages, "start ranging" and the request code in `onActivityResult`. `a_2.d` appears only inside catch blocks: the two "DoneActivity 1/2: %s" handlers and the stop-ranging `RemoteException`. `a_2.b` is used for the location-permission results and for the Major, Minor, MAC and bonded-set details once a beacon is found. The pattern is consistent, but a reader has to infer it. Any log viewer filtering by level depends on whatever `a_2` does internally, and that is unclear from here.

I'm replacing the helper with Timber and importing `timber.log.Timber` in place of `c.a.a_2`. It is a well-known facade with named priority methods, and the format-string style the call sites already use (`%s`, `%d` with trailing arguments) carries over directly. I map by how each entry point is used. `a` becomes `Timber.d`, `b` becomes `Timber.i`, and `d` becomes `Timber.e`, because every `d` call sits in an exception handler. Keeping `a_2` and just renaming it would still leave the priority implicit. Calling `android.util.Log` directly would force a tag argument onto every call and rewrite the message shapes. Timber keeps each call a one-token change.

Message strings and argument lists stay exactly as they are, including quirks like "Doneactivity" and the duplicated "startScanningMessage 2" label used at two sites. That keeps this a pure routing change, and anyone searching existing logs still finds the same text. Concatenated messages such as "parsers: " plus the first beacon parser stay concatenated. Timber does not format a message passed with no arguments, so that is fine even if the concatenated value itself contains a percent sign.

The same helper is called from other classes, and they need the same treatment so that no caller of `a_2` is left behind. In the application class it is called fully qualified as `c.a.a_2.a`, so only an added Timber import and `Timber.d` there. In `HomeActivity` it is imported like here and uses `a` and `d`. In `ScanService` it is fully qualified, with `a` for the IPC command trace and `d` for start and stop ranging failures. I'll apply the same a/b/d mapping everywhere so priorities mean the same thing across the app.

Timber only emits output once a tree is planted, usually at application start. The build also needs the Timber dependency. I still need to check where the app initialises itself and whether a tree is planted somewhere, otherwise all of this logging goes silent. Whether any other code still references `c.a.a_2` after this also needs a look before the helper can be considered unused.

For verification, the most useful test plants a recording Tree and drives a path such as the Bluetooth state receiver or the permission callback. It then asserts that the expected message arrives at the expected priority: debug for "Bluetooth on", info for the permission results, error for the exception handlers. Beyond that, a project-wide search confirming no `a_2` log calls remain, plus a clean build, pins down that the migration is complete.